The dialog classes are full of explicit casts on every findViewById result, and the IDE and lint flag them as redundant. This clutters the view setup code and buries real warnings. The casts should go, and the dialogs should behave exactly as they do now.

Right now DialogUpgradeVersion casts each findViewById result to TextView before storing it in versionName, versionSize, versionContent, buttonIgnore and buttonUpgrade. When the project compiles against an SDK where findViewById is generic (probably API 26 or later, which is worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts noise. The compiler still inserts a runtime check for the generic return, so a layout id bound to the wrong view type would still fail at assignment, just as it does today.

Inference only works where there is a typed target. Every call here assigns straight to a typed field, so that holds. A chained call with no target would still need its cast. I'm applying the same cleanup to the other dialogs, and dropping an (int) on widthPixels, which is already an int. No new test is needed. The code should compile cleanly and the upgrade dialog should still show its name, size, content and buttons.